The item choice dialog gets its PritaVanViewModel through an unclear helper, `k0_2.d(...).a(...)`, and its import. Nobody can tell at a glance how or where the view model is scoped. The lookup should read as the standard lifecycle API so the code can be maintained.

Right now the file that holds `createDialog` imports `androidx.lifecycle.k0_2`. It calls `k0_2.d` with `requireParentFragment()` and `LandscapeUiViewModelFactory.create()`, then `.a(PritaVanViewModel::class.java)`. The intent is probably to build a provider scoped to the parent fragment, using the landscape factory, and fetch the shared view model from it. The names hide that. Other places I'm cleaning up show the same pattern: `DebugDialogController` with `k0_2.c(host.fragment).a(...)`, and the `i3.d_2.c.e()` random calls in `SparkEmitter`. I'm moving all of them to readable APIs.

The direct form is `ViewModelProvider(requireParentFragment(), LandscapeUiViewModelFactory.create()).get(PritaVanViewModel::class.java)`, with the import switched to match. I keep the same owner and the same factory. The dialog then still shares the parent fragment's instance rather than creating its own, and the items-must-be-populated assumption further down is untouched. A test should check that the dialog's viewModel is the same instance the parent fragment holds.